The register screen's State uses field names that no longer match the naming the login screens are moving to. These are the loading flag, the countdown text on the code button, the code-button state flag and the captcha dialog flag. The names should be brought in line so the register screen reads the same way as its siblings and the code that uses it keeps compiling.

Right now RegisterContract.State exposes isShowLoading, countDownTips, isBtnCodeEnable and isShowCaptcha. LoginContract and ForgetPwdContract are being renamed at the same time, with isShowLoading becoming isLoading in both and ForgetPwdContract's isShowCaptcha becoming showCaptchaDialog. So the register contract is the odd one out unless it follows. I rename its fields to isLoading, getCodeText, isRequestCode and isShowDialogCaptcha. The types and defaults stay the same, including the "获取验证码" default on the text. The captcha flag name is not uniform across contracts: register gets isShowDialogCaptcha and forget gets showCaptchaDialog. I accept that and keep the scope to register.

This is a pure rename. Every reader of these fields must be updated. That probably includes the register ViewModel's copy calls and the register screen composables, which are already being reworked for the new LoginPhoneTextField parameters. The KDoc on OnCreateConfirmCaptcha mentions the captcha flag by name and needs to point at isShowDialogCaptcha. Compilation is the main check. A test should confirm that the loading, countdown and captcha-dialog flags still drive the same UI behaviour after the rename.